The cart fragment's members injector in package q3 still implements the unclear sj.a_2 interface through a method named d. This leaves it out of step with the other injectors, which are moving to Dagger's standard AndroidInjector contract. It should follow that contract so the framework can call it like every other fragment injector.

Right now CartFragmentMembersInjector implements sj.a_2 and overrides d(Object). That method casts the target to CartFragment. It then sets androidInjector from provider.buildFragmentInjectorFactory() and viewModelFactory from component.injectorFactory.get(). The sibling injectors in app.injection are all being moved to dagger.android.AndroidInjector with inject(Object), and the factories to AndroidInjector.Factory with create. If this class keeps the old interface and method name, it no longer fits that contract. So I switch the implemented interface and rename d to inject, and leave the body alone. AppComponent and FragmentInjectorRegistry are probably declared in app.injection, so I import that package rather than moving this class.

The cast still throws ClassCastException for anything that is not a CartFragment. A test should check that inject on a real CartFragment fills both fields. It should also check that a wrong type still fails at the cast. Callers that still invoke d, or that register this class under sj.a_2, need a look.